Plain text toasts look and are called inconsistently across the app. Some screens use `build()`, others `create()` or `asError()`, and the icon handling differs from screen to screen. Validation and error messages should all show as a single plain, icon-free toast style. The metric-unit preference should also follow the reworked MmkvDef settings API.

In this fragment, `IconToast(...).build()` produces the toast for the "content required" check when a body size is missing, and for the error message when the load status is `isError`. Other screens reach the same message-only toast through `create()` or `asError()`, so there is no one name that means "text, no icon". I am moving every such call site to `hideIcon()`, because that name states the intent and leaves one builder path instead of three. I am not keeping `asError()`: in this pass, error toasts in other screens move to `hideIcon()` too. The `isNotEmpty()` guard and the `context ?: return` early exit stay as they are.

MmkvDef is also being reworked. Across callers, getters such as `hasEnableChromeCustomTabsSetting` become properties, and the unit write here changes from assigning `isUseMetricUnit` to calling `setUseMetricUnit(...)`. The unit-group listener should then still rebind `bodyParam`. A test should check that the unit choice persists and that both toasts appear with no icon.